Tests that need the stub content server set it up in different ways. One hardcodes port 8089. Another starts it on a free port but only redirects the app-configuration URL, so other localhost:8089 URLs stay unreached. Each test should start the server the same way, on a free port, with every affected URL pointing at it.

Right now the splash screen test starts ContentServer on port 0 with the stubs/content directory. It then rewrites only url_app_configuration, writing the value into the "app_config_preferences" shared preferences by hand. DeepLinkTest starts the server on fixed port 8089, so it can clash with anything else holding that port. Any other string resource that embeds http://localhost:8089 still points at the old address in the splash test. So the override only works for one key, and it depends on knowing the preferences file name.

I'll give AppStart one helper, serve. It starts the server on a free port, then walks the fields of R.string. Each string that contains the localhost:8089 base gets its replacement inserted through Application.getVR().insertKeyValue, the way a server-side configuration would set it. Both tests call this instead of their own setup, and their now-unused File and RuntimeEnvironment imports go. I'd rather scan every string than keep a list of URL keys, because a list drifts when new URLs are added. I still need to check that insertKeyValue overrides the values the splash screen reads before it fetches the real configuration. The push test should still show the configuration load and the message reaching the kiosk, now against a server on a free port.